The callback classes around TplinkMethodHandler have names that are numbered anonymous-style labels or generic labels, such as DeviceOperationCallback. The names say nothing about the SDK operation each class serves. Each class should be named after what it actually handles, so readers and maintainers can find the right callback without opening it.

This class implements Function2 and serves three SDK replies of the form (code, payload). Kind 0 ignores the payload, kind 1 returns an Integer, and any other kind returns a Wi-Fi list. It holds the kind, the handler and the MethodChannel.Result. The name DeviceOperationCallback is so broad it could fit almost any callback, but the Wi-Fi list reply shows the class belongs to the soft-AP flow. So I rename it SoftApCallback and leave its fields and constructor signature exactly as they are. The sibling classes get the same treatment: TplinkMethodHandler$2 becomes AuthRetryCallback, TplinkMethodHandler$10 becomes ResultDelegate, and PlaybackListCallback becomes SegmentPageCallback.

I am not splitting the kinds into separate classes, because this is a pure rename and behaviour must not move. Every place that constructs DeviceOperationCallback, probably inside TplinkMethodHandler, must switch to the new name, and I still need to check for reflection or string references. Existing tests should still pass. A compile check plus one run of each kind is enough to confirm the dispatch is unchanged.